The options menu in WiFiActivity is built with bare numbers for the group and ordering arguments, so a reader can't tell what 0, 1 and 2 mean. The menu should use the Android framework's named menu constants instead, with the items and their order unchanged.

Each time the menu is prepared, the method clears it. It then adds either the Start or the Stop item under menuToggle, depending on wifiScanner.isScanning(), and after that the Terms item under menuTerms. Every menu.add call passes 0 as the group and 1 or 2 as the order. Those literals match the framework's meanings, since Menu.NONE is 0 and Menu.FIRST is 1. Because nothing names them, though, it is unclear which argument is the group and which is the order. A hard-coded 2 also says nothing about its relation to the first item.

I'll write Menu.NONE for the group, Menu.FIRST for the toggle item and Menu.FIRST + 1 for Terms. That keeps the numbers exactly as they are and shows that Terms comes after the toggle. Ordering is the only thing that matters here, and defining local constants for these values would just repeat what the framework already provides. Neither branch changes what it does: the titles, icons and item ids stay as they are. A test should confirm that the toggle still comes before Terms in both the scanning and the idle state.